The app doesn't build. Several custom views and the generated binding for the temperature-change layout look up their child views through resource id classes that don't exist, such as R.id_2 and R.Id, instead of the normal id class. Views like TemperChangedTextView and TextImageButton need to resolve their children, so the app compiles and starts to its main screen with the toolbar set up.

Right now initView in TemperChangedTextView calls findViewById with R.id_2.tv_value_avg, R.id_2.tv_avg_unit and similar ids. The binding class for temper_changed_view does the same for its ten required views, starting with rl_high. TextImageButton uses R.Id.imageView and R.Id.imageText. Android's generated R class puts view ids in the nested class id, all lowercase. So I expect none of these references to compile. Why the odd names are there is unclear to me. Since the layouts probably already declare these ids inside R.id, the fix is to point every lookup at R.id and keep the names and the lookup order as they are. I'm not adding aliases or a second id class, because that would just spread the wrong names further.

Other modules probably have the same wrong prefixes, so I need to search the whole project for id_2 and Id. The binding still depends on the types being right: if rl_high isn't a RelativeLayout, the cast fails. I'm leaving the setText(unit) call alone. A Robolectric test should pin down startup. It launches the manifest's launcher activity and checks that it is MainActivity and that it reaches RESUMED. It should also check that the support action bar is set, that toolbar_title holds app_name, and that toolbar_back is GONE.